The Robolectric-based screen dump still prints text from TextViews that are not actually on screen, such as ones clipped out, scrolled away, or sized to nothing. Only text a user could really see should be printed, so the output reflects the visible screen.

Right now `print` walks the view tree and prints a TextView's text when it `isShown()` and the text is non-empty, then recurses into ViewGroup children. `isShown()` only checks the visibility flags of the view and its ancestors, so a view that is VISIBLE but scrolled out of its parent, clipped, or laid out with zero size still counts as shown. That is why hidden-by-layout text leaks into the dump.

I want to ask `getGlobalVisibleRect(new Rect())` instead, which returns false when no part of the view is visible on screen. I make it an early return at the top of `print`, before the TextView check, so an invisible container also stops the recursion into its children. That does not check the visibility flags that `isShown()` used to handle. This depends on layout having run under Robolectric, which I probably need to confirm. A test should show an off-screen or zero-size TextView is skipped, and that a visible one still prints.